The helper that finds a form cell's value by its title is private to the book-edit tests. The missing-board tests being written now need the same lookup on their own form screens. It should be shared by all backend tests rather than copied into each test class.

Right now the book-edit test class keeps a private `cell` helper. It walks every view under the activity's decor view with the shared `views` function and keeps only the `KeyValueTextView`s. From those it picks the first one whose first child, a `TextView`, reads the string for the given title resource, and it returns that view's second child as a `TextView`. The new missing-board test needs the same helper to touch the date and place cells on its compose screen. Copying it would leave two versions that could drift apart. So I'm moving it into the abstract `BackendTest` as a protected member next to `views`, and adding the `KeyValueTextView` import there.

The book-edit class then drops its own copy, along with its now unused `TextView` and `KeyValueTextView` imports. The behaviour stays the same. `first` still throws when no cell has the title, which is a clear failure in a test. The casts still assume the title is child 0 and the value is child 1.